The order-confirmation screen has no tests, and its tests would run in a different package from the cart tests. They need to reuse the cart tests' steps for adding items to the logged-in cart, reading the latest alert's message and pressing its buttons. Today those steps cannot be used outside the cart tests' package.

CarActivityTest has three package-private static helpers. add puts a quantity of a goods' product into the logged-in cart, ticked. dialog returns the latest AlertDialog's message, or null if there is none. press clicks a button on the latest dialog and then calls StubServer.settle. The new PostOrderActivityTest sits in the Order package, so it cannot reach them. Its setup needs add to fill the cart, and the no-buynow case needs dialog to read "加载失败请返回".

I could copy the helpers into the new test or move them into StubServer. Making them public in place is the smallest step: the behaviour stays the same and there is one copy to maintain. The text helper stays private because the order test keeps its own. press is not used by the order test yet, but the order tests will probably need to answer confirmation dialogs, so I open it now as well. Nothing changes inside the helpers, so the existing cart tests should pass unchanged. The order tests themselves pin down that the helpers can be called across packages.